The activity code is full of bare magic numbers. SDK level checks compare against 11 and 17. The recent-search-suggestion calls pass a literal 1 as the mode, both when clearing history and when saving a query. These numbers don't say what they mean, and they can silently drift out of step with the suggestion provider's configuration. The code should state its intent through named Android version codes and through the mode the provider itself declares, with no change in behaviour.

In MainActivity the action bar colour logic gates the layered-drawable path on SDK_INT >= 11. Inside that path it checks SDK_INT < 17 twice to decide whether to attach drawableCallback or call setBackgroundDrawable directly. The comment already explains the "below API 17" quirk, but the number itself is opaque. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. The comparison operators stay exactly as they are, so the branches are unchanged.

The SearchRecentSuggestions constructor is called in two places with DictionaryProvider.AUTHORITY and a literal 1: once in the case 18 menu branch that clears history, and once where a query is saved. The mode has to match the mode the provider registers with setupSuggestions, or the stored data won't line up. So both call sites should reference DictionaryProvider.MODE rather than repeat the number. I need to confirm that MODE exists on DictionaryProvider, is accessible from here, and still equals the value the provider registers. If it doesn't exist yet, it has to be added there and used in the provider's own setup. I'm not defining a local constant in the activity, because that would just move the duplication.

The same cleanup belongs in the neighbouring classes. The Toast in Adabtervideo passes 0 for duration, which should be Toast.LENGTH_SHORT. GridFragment's setCacheColorHint(0) should be Color.TRANSPARENT, which needs the android.graphics.Color import. Both are value-identical. Nothing here should change runtime behaviour. The useful check is that suggestions saved before the change can still be read and cleared afterwards. The action bar colour transition should also behave the same on devices on either side of API 17.